Opening the font preview with a stored colour id of 8 or more crashes it. The background wraps such an id modulo 8, but the text colour indexes the eight primary colours directly and goes out of range. Separately, a downloaded font with no declared size makes the download-success handling fail instead of rejecting the file like an unreadable font. Both cases should degrade gracefully.

In the loop over wordTextLayout's word views, a non-negative colorId is used as given for the text colour, indexing ThemeColors.primaryColors directly. The background takes it modulo 8. The existing comment says the id must therefore be a valid index, but nothing enforces that, so an id like 10 throws. The simplest consistent fix is to take colorId % 8 for the text too, matching the background and the viewPosition fallback. A test with ColorId 10 should expect primaryColors[2] as the text colour.

In the download-success path, the file is checked against the font's declared size. When that size is null, parsing it probably throws NumberFormatException, which the catch for IOException does not cover. I'll widen the catch to include NumberFormatException so the file goes through rejectDownload just like an unreadable font. I'd rather not invent a default size, because with nothing to compare against, the download can't be checked. A test should place a file, null its size, send the success broadcast, and wait until the file is deleted.